A limited content the user has no service for now shows only a small clickable card: three ellipsized lines and a lock icon. It should show the full locked card, with a faded preview, a lock row and a "Show more" button, so users understand why the content is locked. Pressing that button should offer the subscription.

Today `LimitedContentCard` puts a `Column` inside a clickable `Card`. The column holds the description, cut to three lines with an ellipsis, and a lock `Icon`. `LimitedContentCardContent` in app.contentlist already draws the richer body: a markdown preview limited by height and maxLines that fades into a highlight colour, a lock row, and a button that runs `onClick`. I'd rather reuse it than rebuild that layout, so I'll invoke it inside a plain `Card`. The height is `textStyle.lineHeight` times three, converted to dp, and the fade colour is `CardDefaults.cardColors().containerColor`. The card itself stops being clickable, and only the button runs the limit check. The button's label lambda, in an oddly named holder object, needs `R.string.show_more`. One thing still needs a look: a style whose lineHeight is unspecified may not convert cleanly to dp.

The test should open content 5 and wait for "Locked content description". It should then click "Show more" and expect `isSubscriptionDialogVisible` in `MainScreenViewModel`'s state.